The coin achievements in AchievementCatalog stop following the updated progress stats. `checkCoins` still reads the old total count from the ad helper. The rest of the app now counts progress by solved puzzles. Each difficulty's coin achievement should unlock when the unlocked level and the number of solved games both reach their thresholds, so the rules match the achievement tracker.

At present `checkCoins` pairs `getUnlockedLevel()` thresholds (5000, 50000, 120000) with `getTotalCount()` thresholds (10, 25, 40), one pair per difficulty 1 to 3. The tracker's equivalent cases are moving to `getUnlockedLevel()` together with `getTotalSolvedCount()`. The object that `SoodexApp.getAdHelper()` returns is probably now the GameStats class. So `getTotalCount()` no longer fits. It may not exist any more, or it may count something different from solved games. I will switch the second operand in each of the three branches to `getTotalSolvedCount()`. The thresholds and the difficulty checks stay exactly as they are. Changing only the method name keeps the unlock thresholds identical to the tracker's cases 15 to 17.

It is worth checking whether any other code still calls `getTotalCount()`. A test should set up stats just below and exactly at each threshold for every difficulty. It should confirm that `checkCoins` returns true only when both values meet the limits with >=, and only for the matching difficulty.